The next-date screen's binding still reads the old flag names on the schedule state and posts the old close action on the old channel. It has to follow the renamed state flags and the view model's events stream, or the screen breaks.

The binding copies values out of the schedule state when one exists. It reads suggestion, nextMonthEnabled, changing and prevMonthEnabled, plus month, date, suggestDate and year. When there is no state it falls back to null or false. The state's boolean flags now follow an is-prefixed convention; ScheduleDateCalculator.selectDate already writes isChanging and isSuggestion. So I map isSuggestion, isNextMonthEnabled, isChanging and isPrevMonthEnabled onto the same local variables. That keeps the null branch and everything downstream the same. month, date, suggestDate and year keep their names.

The click handler for source 1 posts ScheduleDetailsAction.Close(false) to model.actions. I switch it to GoBack(false) on model.events. The argument stays false and the null-viewModel guard stays. I still need to check that the view model really exposes events and that GoBack(false) is handled where Close(false) was, so that pressing next still leaves the screen. A test should pin down two things: each flag lands on the right variable, and a click emits GoBack(false).